The internal frames each implement their own variant of the change-source and object-viewer contracts. The package and method names differ from frame to frame. The pairing search frame still uses the old core variant, so it cannot be handled like the invoice, import, object and contacts frames. It should follow the same shared contract as those frames, and its current behaviour should stay as it is.

PairingSearchFrame implements core.ChangeSource and core.ObjectViewer today, through onValueChanged, onItemChanged and setButtonsEnabled. The other frames are moving to messaging.ChangeSource and viewer.ObjectViewer, where the callbacks are named receive, attach and setEditable. This frame has to follow, or it no longer fits the common interface. I don't want an adapter or a second set of forwarding methods next to the old ones. The old names carry no meaning beyond the interface, so renaming in place keeps the class simple. The behaviour must not move. receive and attach stay empty, because the list refreshes only through runSearch. setEditable still switches only newButton and deleteButton, so search and clear stay usable. That matches what InvoiceListFrame does with its create and delete buttons.

While I'm here, I'm trimming the pairingList javadoc so it only promises what I'm confident of. The field stays null until PairingFrameListener.internalFrameActivated assigns it. I'm dropping the claim that each activation replaces it with a new table, and that listener still needs a look to confirm what it really does. Any caller that still invokes the old method names on this frame needs updating. A test should check that setEditable(false) disables new and delete but leaves search and clear enabled, and that receive has no visible effect.